The click and action handlers in WeatherHomeClickListener and similar classes assign a view holder's or activity's Companion to a local variable in each switch branch and never read it. These dead locals clutter the dispatch logic and hide what each branch does. They should go, and every branch must keep its current behaviour.

In WeatherHomeClickListener's switch on variant, each branch first stores WeatherHomeViewHolder.Companion, WeatherLeadViewHolder.Companion or WeatherLocationViewHolder.Companion in a local. That local is never read. Only the following call, onGetCurrentLocationButtonClicked or onChangeLocationButtonClicked, does anything. The same pattern appears in the other listeners and Function0 actions, including the scroll action, the story launchers, the dialog listeners and the drawer and settings callbacks. Reading a static Companion field probably has no effect I rely on, though the holder classes' static initialisation still needs a quick look to confirm nothing depends on it. I will simply delete these locals rather than merge the branches that now look the same. The comments explain the variant numbering, such as the swapped order for the lead holder, and keeping each case separate keeps that mapping readable and easy to match. In DialogCancelListener, case 0 becomes an empty return, and that is fine. A test should check that each variant value still calls the same adapter method as before, including the default branch.